When a bid is placed for digits that already have an entry in the cart, the new bid replaces that entry. The wallet check still counts the old entry's points as spent, though. A user who lowers or raises an existing bid gets rejected even when the replacement fits within their balance. The available balance should treat the replaced entry's points as free again.

In DashBoardFormClickListener, both branches set activity.totalAmount to hintText.toInt() minus runningSum.toInt() before any validation. One branch handles ordinary categories. The other handles categories "6" and "7", which also take close digits. The comment already admits that the points of a cart entry about to be replaced still count in runningSum. So if the cart holds 300 on some digits and the wallet is 1000, re-entering those digits with 1000 fails, even though the result would total exactly 1000. The fix is to add back the points of any cart item whose digits match the trimmed digitsInput text, using the same trim predicate as the surrounding checks.

I could instead subtract the old entry from runningSum, but runningSum probably drives what the screen displays, and replacement happens later anyway. Adjusting only the computed allowance keeps the change local. Points are strings, so I parse them with toIntOrNull and fall back to 0, which means a malformed entry cannot throw here. The same correction is needed in the sibling listeners (bid form, single, double and triple pana, red bracket), which compute the same figure from their own fields. I'll update this file's comment to match. A test should check that replacing an entry for exactly the freed amount is accepted, that a bid on new digits still counts the full cart, and that a non-numeric points value adds nothing.